The resource download and preview code misbehaves on errors and does more work than it needs to. A download that fails or gets an empty response body is not cleared, so later requests for the same URL can hang, and an empty body never tells listeners anything. A preview lookup can delete a partial folder that an in-flight download is still writing. File streams for SVG and bitmap decoding are never closed. A failed version read leaves a stale version. Every call builds a new HTTP client and opens a fresh handle on the same cache directory. All of these should be fixed.

In the download path, `onResponse` only acts when `response.body()` is non-null. For a null body it does nothing, so the listeners in `newList` are never told and the entry for `url` stays in `pendingDownloads`. `onFailure` does notify the listeners with `onError()`, but it also leaves the `pendingDownloads` entry behind. Any later request for that URL probably sees the stale entry and joins a download that will never finish. So both error paths should remove `url` from `pendingDownloads` and call `onError()` on every listener. Whether other access to `pendingDownloads` is synchronized still needs a look.

In the preview branch reached when no candidate file exists, the code lists entries in `PrefUtils.resFolder` starting with `nname + "v"` and deletes them before starting a download. That includes a partial folder for the current version. If a download for `urlZip` is already running, this deletes its output while it is being written. I'll skip the listing, and so the deletion, whenever `pendingPreviews` already holds `urlZip`. The check reads the map under a lock on `pendingPreviews`, which is probably how the rest of the code guards that map. A null `fs` already goes through the existing `fs != null` guard, so no new branch is needed.

The bitmap loader opens a `FileInputStream` for both SVG and raster files and never closes it. Wrapping each decode in `use` closes the stream even when parsing throws, and the return values stay the same. In the version read, the `result.exceptionOrNull() != null` block is empty, so a failed read keeps whatever `version` held before. The `else` branch already sets `version = 0`, so the failure case should do the same.

`buildClient` creates a new `OkHttpClient`, with its own `Cache` over `request_cache`, on every call. Several cache instances over one directory can conflict, and each client brings its own connection pool. I'll keep one client in a field, build it on first use, and make the method `@Synchronized` so two threads can't both build one. The client then outlives the first caller, but the unzip interceptor already takes `context.applicationContext`, and the cache path only uses `cacheDir`. Tests should check the following: repeated `buildClient` calls return the same instance; a failed or empty-body download notifies its listeners and a retry starts a real request; and an in-flight preview download's folder survives a second preview lookup.